Picking a PAN from the suggestion list on the KYC form does not work. The click handler calls session accessors that the user session does not provide, and it hands the request unrelated screen and form objects as its loading, success and error handlers. Choosing a suggestion should fill the app id, post the PAN to the verify endpoint on the broker's backend, and report progress and the result on the KYC form.

Today the listener reads `appId()`, `host()` and `path()` off `form.userData`. The user session exposes getter-style accessors, such as `getHost()`, which returns the broker's domain label. So these calls need to become `getAppId()`, `getHost()` and `getPath()`, and the URL stays "https://" plus host, path and `ApiUrls.PAN_VERIFY`. I still need to confirm that `getPath()` returns the host suffix and API path together, as the session's URL doc describes for its path accessors. Otherwise the URL would lose a segment. The three handlers passed to `ApiClient.postJson` are a `BaseActivity`, a `PanVerifyCallback` and a `SipForm`. The first and last look unrelated to KYC, so those two imports go.

I'll pass KYC-specific handlers built around the `DoKycForm` instead: `KycLoadingHandler2(form)`, `KycStatusHandler2(form)`, and `KycNoopErrorHandler()` for errors. `UnitCallback(1)` stays. I'd rather not reuse a generic activity class just because its constructor takes the form. The surrounding try/catch still swallows failures, including a null `userData` at `!!`. A test should pin down the built URL for a known domain and path, a `panNo` array holding one trimmed PAN, and that the KYC handlers receive the response.